Starting or continuing a career season is broken. The series-population step that runs when a career slot is opened refers to view-model members, repository calls and a constants holder that the career view model and its repositories do not provide, so it cannot build. Even where it lines up, the league player query hands back raw documents rather than typed player records. I want this step wired to the view model and repositories the career home actually uses, so that opening a slot loads its state and builds the season's series, teams, players and fixtures as before.

Today the continuation loads the slot, publishes cash, league flag, sponsor, team id and played-match count, and calls a string of loaders. If the slot's "teams and matches populated" flag is anything but an explicit false, it only restores the user's country. Otherwise it fetches the season's series, the team sheet and the players from Firestore, adjusts ratings outside a league, assigns the user's squad on the first season order, clears the existing series and builds the new ones. Nearly every member it reaches for is named differently on ElteBexViewModel, or is missing: careerSlotsRepository, cashLive, isLeagueLive, teamIdLive, the load*Info loaders, adjustTeamRatings, assignUserSquad, populateSeries, finishSeasonSetup, Constants.collectionSuffix and matchRepository.getMatches.

The cause is drift. The flow was written against an earlier shape of the view model. The view model now keeps the slot through careerSlotRepository, with loadSlotById and saveSlots, and exposes cashAmountLiveData, isLeague, currentTeamId and matchCountLiveData. Its season set-up entry is updateSeason, which loops processSeries per series and sets isLeague itself. MatchRepository exposes fetchSeriesMatches, and getPlayedMatches filters that list down to finished matches. The collection suffix lives in GameConstants.COLLECTION_SUFFIX. So I am re-pointing each call at the member that already exists rather than reintroducing the old names as aliases on the view model. Aliases would leave two names for the same state and invite the same drift again.

Some mappings are less obvious. The five Main-dispatcher loaders become loadDallaNia, loadCashAmount, countSeriesMatches, logSignedPlayers and loadSignedStatus. The rating adjustment and squad assignment become the companion-style calls ElteBexViewModel.refreshSeries and ElteBexViewModel.loadSchedule, taking the view model as their first argument. The end step becomes loopSeries. Several of these names are unclear to me. I still need to read their bodies to confirm that each does what the old call did and accepts the arguments I pass, especially refreshSeries, which has to return the ratings pair.

Types matter too. sponsorLive is a h0_2<String>, so the slot's nullable sponsor needs a fallback of an empty string. isLeague gets false when the slot has none. The league player query should resume with snapshot.toObjects(PlayerTeamFormat::class.java) rather than raw documents, so that insertPlayers and the later grouping by team receive typed records. The non-league branch and the series fetch keep their current queries; only the suffix constant changes.

I am deliberately leaving the existing hard failures alone. The forced unwrap of the current season, the forced read of currentTeamId, and the lookup of the user's team in playersByTeam still throw when their value is absent. The null-as-populated rule for the calendar also stays. Changing those is a behaviour decision beyond this rewiring. Matches are still read before existing series are cleared, and that ordering has to hold, because updateSeason needs them to place the new fixtures after the slot's last match.

A test should pin down a few things. Opening a slot whose flag is not false must only restore the country from getTeamCountry. With the flag false, the Firestore paths must be "careerSeriesSeason", "careerTeamsFormatV2" and "careerPlayerSeason" with the GameConstants suffix. League players must arrive as PlayerTeamFormat. The non-league path must go through refreshSeries while a league slot keeps its ratings untouched. On the first season order the slot must be saved with isUserTeamSelected set. A slot with no sponsor must publish an empty string. Loading must be cleared at the end.